The navigation bar wrapper still renders the old generic app scaffold, while the rest of the main screen now comes from the settings UI helpers. The wrapper should show the main menu screen, with the same controller, title, enabled and visible state, click handler and content, so the main screen looks the same everywhere.

Right now NavBarWrapper.invoke ignores the incoming changed flags. It always passes updateChangedFlags(196609) down and calls AppScaffoldKt.AppScaffold with its captured controller, title, enabled, visible, onClick and content. The main screen content is moving over to the SettingsUiKt helpers, and its imports already drop AppScaffoldKt. This wrapper is probably one of the last callers of the old scaffold. I want the least disruptive fix: point the wrapper at SettingsUiKt.MainMenuScreen with the same argument order and the same fixed flags. I would rather not rebuild the wrapper or start honouring the incoming flags, which would change recomposition behaviour.

The risk is the signature. MainMenuScreen has to take the same six parameters in the same order, plus the composer and the int flags, or arguments will bind to the wrong slots. I still need to check that it does. I also need to look for any other remaining AppScaffold callers. A test should check that invoking the wrapper composes the main menu screen with the captured title and visibility and that clicks reach onClick.